The UI tests reach for view-text and member helpers through several small utility classes: Screens for reading texts and finding views by label, and Members for backend calls. Authors have to remember which holder owns which helper. These common lookups should all be reachable from the shared AppTestSupport base every test already extends, so tests read consistently.

The mall search test checks that the "all" page lists both the self-run and shop versions of 有机大米, and that the self-support page lists only the self-run one. To read each ViewPager page it calls Screens.texts. Other tests do the same, with Screens.withText for clicks and Members.call for backend setup, while their neighbouring lines use visibleTexts inherited from AppTestSupport. So helpers that do the same kind of work live in more than one place. I am moving the view-text collection onto AppTestSupport as a visibleTexts overload that takes a View. This fits the existing visibleTexts(activity) form and avoids adding yet another holder.

In this file the only change is the three text reads. The await conditions and the assertFalse stay the same. The other tests switch to AppTestSupport.visibleTexts, AppTestSupport.withText and AppTestSupport.call. Screens.pickedPicture stays where it is, so Screens itself probably survives. The overload has to keep the order and visibility filtering of Screens.texts, because ShopVisitTest asserts on get(0) of a ranking page. It also has to keep returning a list, since these tests rely on contains, containsAll and size.